The account list fragments, including the hidden quotes screen, don't compile against the current BaseListItemFragment. They still use the old member names and an unclear `q` import and `q.g` swipe-callback type. The hidden quotes list needs to build again and keep working, with its restore swipe intact.

HiddenQuoteListItemFragment overrides `toolbarTitleRes` and `tutorialKey`. It also declares `createSwipeCallback()` as returning `q.g` from an unclear `androidx.recyclerview.widget.q` import. The sibling fragments are being moved onto a common contract: `toolbarTitle`, `preferenceKey`, and a swipe callback typed as `ItemTouchHelper.SimpleCallback`. So this fragment's overrides no longer match the base members, and the `q` reference isn't a real RecyclerView type. I'll rename the two properties, keeping their values: the `account_quote_hide_count` title and a null preference key, since hidden quotes have no tutorial. I'll also switch the import and return type to `ItemTouchHelper.SimpleCallback`. The swipe body and `onQuoteRestoredListener` stay as they are.

Because QuoteListItemFragment's new `showHiddenQuotes` sets `onQuoteRestoredListener`, that property has to stay public and keep its `OnQuoteSelectedListener` type. The base class declarations still need a check to confirm nullability matches for `preferenceKey`. A test should open the hidden list, swipe a quote to restore it, and check that it disappears here and reappears in the visible quotes list.